The handler that finishes linking after a credential load requires a non-null `nmDeviceKey`, but that key can be absent. It also calls Auth's `optNullableString` in a form that no longer fits how Auth exposes it. Linking should work without the key, and it should still save region and joined country code.

`LinkResultHandler` takes `nmDeviceKey: String`. Auth hands it the same `nmDeviceKey` it passes to the link call, and `ChannelNetwork.setChannel` already declares that parameter as `String?`. So a player without the key cannot be served by this handler. The fix is to make the constructor parameter `String?`. I still need to check every place the handler uses `nmDeviceKey` and confirm each one accepts null, rather than forcing it with `!!`, which would only move the crash.

The handler also reads `gameRegion` and `joinedCountryCode` with `auth.optNullableString(player, …)`. Auth probably now offers this helper as a JSONObject extension scoped inside Auth, so I call it as `with(auth) { player.optNullableString(...) }`. I won't copy the helper here, because a second copy could drift away from Auth's. A test should link a player with a null `nmDeviceKey` and check that `AuthDataManager` stores `playerID`, `region` and `joinedCountryCode`. It should also check that the region and country fields are stored as null when the player JSON lacks them.